In BreachPremiumViewModel, reading shieldStatus or userFlow builds a brand-new StateFlow, with a fresh collection of the source, every time. Callers get different flows that never share state, and the premium screen has to work around it by holding on to the first one. Each property should return one shared flow for the life of the view model.

Right now shieldStatus and userFlow are custom getters. Each access calls stateIn with SharingStarted.Eagerly in viewModelScope on the observeShieldSubscription() or userProvider.user source. So every read starts a new eager collection that lives until the scope ends, and each one begins at the null initial value. The premium screen wraps both reads in remember so that recomposition keeps using the first flow. Other readers would still add their own collectors and might see a separate null-then-value sequence. The fix is to turn both into plain initialized vals, like isLoading and the other stateIn fields already are. Moving to WhileSubscribed or exposing the raw flow is possible, but eager sharing matches the sibling properties and keeps the value warm.

Once the change is in, the comment in the screen about each read making a new flow is no longer true and has to go. The remember calls become redundant but harmless, so I leave them. One thing to check is initialization order. The dependencies must be constructor parameters or already set before these vals run, which is probably true because isLoading relies on the same pattern. A test should confirm that two reads of each property return the same instance. It should also confirm that the source is subscribed once.